Each story entry in the widget's top-stories list is drawn through helpers with unclear names that sit under unrelated library packages (a Glide class and a WorkManager class). The entry should draw its row and separator through the widget's own layouts, so the list is readable and maintainable.

ClusterEntry currently renders one cluster by calling com.bumptech.glide.c.a with the index, the cluster and the action from actionFor. It then calls androidx.work.h0.a() as the separator whenever index is less than clusters.lastIndex, so no separator follows the last entry. Neither name says what it draws. Keeping widget layout inside third-party package namespaces ties this file to classes that probably do not belong to those libraries at all.

I want to call a story row composable and a divider composable that live in the widget's own ui code. The row only needs the cluster and its Action, because the index is already used when calling actionFor(index, cluster). The separator condition stays exactly as it is, and so does the comment. Once the androidx.work.h0 import goes, I still need to check that StoryRow and Divider exist in this package with those signatures, and that nothing else uses the old holders. A test should check that n clusters give n rows and n−1 dividers, that a single cluster gets no divider, and that each row's click uses actionFor for its own index.